In the "消息提醒" group of the service message screen, the loop that builds child rows names its local PatrolItem `item2`. The suffix suggests a second item that doesn't exist, which makes the code harder to read. It should read naturally, and the screen's behaviour must not change.

When groupName equals "消息提醒", the loop walks consultations. For each map it creates a PatrolItem, fills factoryName from "type", user from "title", time from "time" and ext from "extras", then appends it to itemChildList. The object is only ever a local called `item2`. Nothing in this block holds a first `item`, so the numeral only invites a reader to look for a sibling that isn't there.

I'm renaming it to plain `item` inside the loop body. The variable is scoped to that body, so it can't clash with anything declared later in this branch. I still need to check the enclosing method for another `item` visible at that point, because shadowing a field would not be caught at compile time. The field mapping and the add to itemChildList stay exactly as they are, so there's no behaviour to test beyond the code compiling and the reminder list showing the same entries.